Loading the news feed freezes the UI, because the feed is parsed on the main thread. When parsing fails, the screen gets no callback at all and is left waiting. Reposts from groups end up with a wrongly formed source id, and videos that come without an access key get a broken video id. I want parsing to happen in the background, failures to reach the listener so the UI can react, and correct ids for group reposts and for videos with or without an access key.

In getFeed, observeOn(AndroidSchedulers.mainThread()) comes before map, so feed(startFrom) runs on the main thread. subscribeOn(Schedulers.io()) only moves the dummy just(1) emission to the io thread. I will move observeOn after map, so the parsing runs on io and only the subscriber runs on the main thread. The error lambda only calls Timber.e, so a thrown parse error leaves the listener hanging. I will also call listener.onError() there. Since the error path is also delivered after observeOn, it still lands on the main thread. I still need to check that GetNewsFeedListener has onError and that every implementer handles it. The javadoc needs rewriting to match the new behaviour.

For repost profiles that are groups, the code sets setFromIdRePost("-" + getId()). That prefix is probably wrong: the id is likely already signed, or the consumer adds the sign itself, which would give a double minus. I will pass getId() directly. I should confirm the setter accepts that type and look at how the value is used downstream.

For videos, objVideo.getString("access_key") either throws or yields a bogus suffix when the key is null or missing. That aborts parsing or gives a wrong id. I will append "_" plus the key only when it is present, and use the bare id otherwise.

Tests should cover these points:
- feed() runs off the main thread.
- A failure in feed() triggers onError exactly once.
- A group repost gets the id without the extra prefix.
- A video id is built correctly both with and without access_key.